When a stored report file can't be opened, for example because it is missing or unreadable, the failure goes unnoticed by whoever asked to open it. The code that requests a report should be forced to deal with that failure, so it can tell the user instead of failing silently.

Right now `ReportManager.openFile(Context, File)` builds an `ACTION_VIEW` intent and gets a content URI through `FileProvider.getUriForFile`, using `UiManager`'s context and the "com.SE.smartflue_mobile.provider" authority. Its signature promises nothing about I/O trouble, so callers have no reason to plan for a report that can't be reached. I want the method to declare `IOException`, which means importing it. The compiler will then make every caller handle the case. I could catch and log the error inside `openFile` instead, but the method doesn't know which screen it was called from or how that screen reports errors. The caller is in a better position to decide.

Every caller of `openFile` now has to catch or rethrow the exception, and I still need to check each one. The body should probably turn a missing or unreadable file into an `IOException` before it reaches the URI step. A test should check two things: a nonexistent file produces an exception the caller can handle, and a valid file still launches the viewer with the read grant.